The book plan edit dialog sets up its date picker through unclearly named one- and two-letter fields and limiter overrides (y, x, D, B, A, I, u, v0, w, x, f, v, and a date callback named g). Nobody can tell what they mean, and they probably break against the picker library's public API. The review plan picker elsewhere is moving to the library's named setters and callbacks. This dialog should do the same, along with the project's current colour, day-start, click-debounce and plan-item helpers. The date picker must behave exactly as it does now.

Right now BookPlanEditDialog builds the custom-plan date picker by assigning raw fields on the DatePickerDialog. ddd.y and ddd.B get null. ddd.x gets R.string.dialog_sure. ddd.D gets VERSION_2. ddd.A gets R.string.title_cancel. ddd.I gets an anonymous DateRangeLimiter whose overrides are u, v0, w, x, f and v. The dialog also receives the picked date through an override named g that takes only year, month and day. The names are unclear, so the meaning has to be read off the bodies. Code like this probably also stops compiling as soon as the library's real API is what's on the classpath. The review plan click listener is already switching to setAccentColor, setOkText, setVersion, setCancelText and setDateRangeLimiter, and its limiter overrides getMinYear, getMaxYear, getStartDate, getEndDate, isOutOfRange and setToNearestDate. I want this dialog to match.

Mapping by body: u builds the end calendar, so it becomes getEndDate. v0 returns year + 199, so getMaxYear. w returns year, so getMinYear. x returns now, so getStartDate. f picks the selected date or now plus six days, so setToNearestDate. v decides whether a day is rejected, so isOutOfRange. The ok and cancel texts go through setOkText and setCancelText, and the version goes through setVersion. I still need to confirm that the two null assignments (y and B) were only the string counterparts of the ok and cancel resource ids. If they were, dropping them and passing resource ids through the setters keeps the same labels. The limiter object then moves inside setDateRangeLimiter(...), which means the closing brace gains a parenthesis. The g override becomes onDateSet with the leading DatePickerDialog? view parameter the listener interface expects. Its body doesn't use the view, so the index calculation is untouched.

The surrounding code moves to the current helpers as well. getResColor becomes WelderexAppUiApi.getCompatColor for the accent colour, and the alpha is still forced to 255. LocalTimeUtil.getDayStartMillis becomes LocalTimeUtil.startOfDay, both in the limiter and in onDateSet. I should check that startOfDay truncates to local midnight exactly as before, otherwise the six-day rule shifts by a day. The three setDebouncedClick(view) { } calls become the extension form view.setDebouncedClick { } on btnPlanCommit, btnPlanDelete and btnPlanRandom. The plan item flag is now named diyMode, not isDiyMode. The mode titles and hints switch from the nullable context to requireContext(). These strings are built while the dialog is setting up its view, so a context is attached then. DialogFactory.showTitleMessageDialog keeps receiving context as before.

I'm keeping the anonymous limiter here and not reusing the new shared DateSetListener. Its rules differ: it only rejects days before today, it falls back to today, and its owner is a ReviewPlanEditWindow. This dialog requires at least six days from today and falls back to today plus six. Folding the two together would change behaviour, and that isn't the goal.

Other callers still need a look. Anything that reads isDiyMode on BookPlanSelectionInfo, or uses the old LocalTimeUtil and debounce signatures, has to move too. So does any other place that assigns the picker's lettered fields.

A test should pin the limiter's behaviour. isOutOfRange is true for a date before today's start, true for today plus five days, and false for today plus six. getMinYear is the current year and getMaxYear is that year plus 199. setToNearestDate returns the previously selected date when there is one. onDateSet should store the picked date and compute the day index from todayTime to the selected day's start. A quick UI check should confirm the ok and cancel labels, the accent colour, and that each button's debounced click still fires once per tap.